On the watchlist screen, deleting a stock through a row's long-press menu and confirming makes the 加自选/更多 texts show up in the stock bar. The watchlist hides those texts, so a delete should never bring 更多 back. The bar should stay as it was before the delete.

After a successful removeCode, UserStockConfirmListener.onClick shows the success toast. Then, if stockBar is non-null and VISIBLE, it toggles the up and down texts: upText goes GONE and, probably, the other text becomes visible. That logic assumes a quote screen where the bar carries the 加自选/更多 texts. The watchlist also uses this listener for 删除自选股, and its stock bar is visible but deliberately has those texts hidden. A delete there therefore surfaces a 更多 that should not exist. Checking only visibility is not enough, so I also gate the toggle on the activity's showNavButtons, which tells me whether the screen uses those texts at all. This is cleaner than special-casing the watchlist inside the listener. I need to confirm the watchlist leaves showNavButtons false and the quote screens set it true. I also update the comment so the reason is recorded.

In UserStockActivityTest.contextMenuMovesAndDeletes, after the confirmed delete leaves two rows, I add an assertNull that ScreenWait.labelled finds no "更多" in activity.stockBar. The javadoc gets a matching clause.